Several screens build their POST calls by storing the result of EasyHttp.post in a BaseRequest variable, then casting back to PostRequest just to call execute. The casts are noisy and risk failing at runtime. Requests should be held with their real type so they read cleanly and are checked by the compiler.

Today loadHistory-style code in TRTCHistoryLiveActivity assigns EasyHttp.post("v1/live/history_list") to a BaseRequest, calls params on it, then casts it to PostRequest to reach execute. The same pattern appears in the playback, course lesson detail, growth record and handbook screens. EasyHttp.post probably already returns PostRequest, given that execute is reached through a PostRequest cast. So the widening to BaseRequest only throws that type away and forces the cast. Declaring the variable as PostRequest lets execute be called directly, and the BaseRequest import becomes unused and goes.

I prefer this to adding a helper or changing the library. It keeps every call site's behaviour identical. Still, I need to check that params, baseUrl and cacheKey, called on the variable before execute, still compile on PostRequest. Where they are chained and the result assigned, the chained return type also has to be PostRequest. A compile of every touched module is the real test, plus a smoke check that these requests still fire.